The compat Nielsen DCR config builder no longer lines up with the core telemetry API. The core tracer type has a nested per-stream tracer whose name differs from the `ConfigTracer` this code expects, so the builder's error logging cannot use it. Configuration errors should still be reported to the tracer and end its stream, with no change in behaviour for plugin users.

Right now `buildCompatNielsenDcrConfig` takes an optional outer `CoreNielsenTracer` as `telemetry`. The private `logError` helper takes a `CoreNielsenTracer.ConfigTracer`, calls `logConfigurationError` with the message and then `endStream`, and does nothing when there is no tracer. In the core telemetry package the nested stream tracer now probably carries the same simple name as its enclosing type, `CoreNielsenTracer`. That makes `CoreNielsenTracer.CoreNielsenTracer` awkward to read, and it is easy to confuse the outer object with the inner stream tracer.

I could write the fully qualified nested name everywhere. An import alias reads better. I'll import the outer type as `CoreNielsenTelemetry`, which also matches the `telemetry` parameter name. The nested stream tracer is then `CoreNielsenTelemetry.CoreNielsenTracer`. The `logError` body stays the same: log the configuration error, then end the stream, since no module gets created. I still need to check how callers in this file get the stream tracer from `telemetry` before passing it to `logError`, and to look over other compat files that mention `ConfigTracer`. A test should check that an invalid plugin config, such as a missing application ID or an unknown region, returns null, that the error goes to the tracer, and that its stream is ended. It should also check that the same input with no tracer does not throw.